Browsing the EXTENSION table leaks database statements. Each selection opens a new statement that is never closed. Running a second selection before the first has been read to the end drops the previous cursor without closing it. When the query fails, the half-built statement is left open too. Over a long session, or with many searches, this exhausts open cursors on the connection. Every selection should release its cursor and the statement behind it, whether the loop finishes, a new search starts, or the query fails.

Right now the selection method prepares a statement with TableFiche.preparer, calls executeQuery on it directly, and keeps only the ResultSet in _rs. Once nextItem reaches the end, it closes _rs and sets it to null. The PreparedStatement is never closed, and nothing but the result set holds a reference to it. If the selection method is called again while _rs is still open, the old result set and its statement are simply overwritten. If executeQuery throws, the statement is also left behind. So the leak is really the statement and not the result set. Closing a ResultSet does not close the statement that produced it.

I want one helper, fermerCurseur, that fetches the statement through _rs.getStatement() before closing the result set, closes _rs, clears the field in a finally block, and then closes the statement. I call it at the start of each selection so an unfinished earlier browse is released. nextItem calls it instead of its inline close at the end of iteration. I considered reusing the existing _stmt or fermer(), but that statement belongs to add, update, delete and retrieve. Those may run during a browse, so the cursor has to own a separate statement. On the failure path I keep the local stmt, set _rs to null, and close it. A close error goes into addSuppressed so the original SQLException is still reported.

Tests should check that repeated selections, a browse abandoned halfway, and a failing query each leave no open statement. They should also check that an update during a browse does not break the cursor.